The spelling-alias table for country names in PaysParNom (usa, uk, england, holland and so on) is still built from the project's own AideRow pair type. The rest of the app is moving to one standard key/value pair type. This table should use it too, so all mapOf tables share a single pair type.

Today ECRITURES in PaysParNom is built by passing AideRow instances to Ranges.mapOf. Each one maps an alternate spelling to a raw ISO code, and codeAppli then normalises that code, which is how both "uk" and "england" end up as "UK". Other places that build maps or pair lists follow the same pattern: LanguesTmdb, Tr's LANGUAGES, TextesCast and SanteReleves. Those are all moving to kotlin.Pair, so this class has to follow. Otherwise Ranges.mapOf would be fed a mix of types, and AideRow could not be dropped.

The fix only swaps the import and the constructor name. The nine entries and their values stay exactly as they are, and because the map contents do not change, codeAppli's behaviour should not change either. Where other classes read fields, they change from .first to getFirst() and from .second to getSecond(). Here nothing reads the pairs directly, so no accessor changes are needed. I still need to check that Ranges.mapOf's signature accepts Pair. A test should check that "england", "uk" and "holland" still resolve to the same codes as before.